Changing the proxy host at runtime does not fully work. When updateProxyUrl is called with a new base URL, events still go to the endpoint that was set when the manager was constructed, because the shared endpoint configuration is never refreshed. Separately, starting a new session resets the session ID and sequence number in a way that other tracking code can see half-updated. Both should behave consistently.

Right now the constructor writes MPConfig.BASE_ENDPOINT and MPConfig.FALLBACK_ENDPOINT from baseUrl. updateProxyUrl only calls setupMixpanelAPI(baseUrl), so those static endpoints keep the old host. Whether setupMixpanelAPI reads them, and whether the Mixpanel layer picks up a changed value after it starts, still needs a look. Setting both endpoints in updateProxyUrl before setupMixpanelAPI runs, in the same form the constructor uses, keeps the two paths in line. I'm leaving the string built in both places rather than adding a helper. The constructor comment should now say that the last URL set applies to every instance, because these are statics.

In the new-session path, setCLSessionID and setCLSeqNum(0) are two separate writes. A thread that reads the session ID and bumps the sequence number could land between them, pairing the new ID with the old count. I'll wrap both writes in synchronized (synchronizeObject). That only helps if the readers use the same lock, so I still need to confirm they do. The last-active-time write can stay outside the lock. Tests should check that after updateProxyUrl both endpoints hold the new host, and that after a new session starts the ID is fresh and the sequence number is 0.